The analytics helper in app.util no longer lines up with the rest of the app. It still gets its application context from an unclearly named helper. It reads version, device id and channel through accessors the project is moving away from, and it matches league tab titles through the old string resolver. Its tracking should use the same shared sources the other screens and the API layer now use, so event data stays consistent. Callers also have no way to send their own set of event parameters together with a label in a single call.

Right now every single-map tracker in StatsEvents clears the shared `params` map, fills it, and passes `l1_2.a()` to MobclickAgent as the context. The name of that helper is unclear, and the utilcode library already provides `Utils.getApp()` for the same job, so I'll switch every `onEvent` call to it. That covers trackEventSingle, trackEventKeyValue, the matchLive, leagues and teamDetail trackers, and any others in the file. In trackEventWithDeviceInfo the values come from `DeviceInfo` and `ChannelConfig.getInstance().getChannel()`. SportsApi now reads the device id from `SessionHolder.getDeviceId()` and the channel from the `ChannelConfig.channel` property. I'll read from the same places here, and take the app version from `SessionHolder.getVersionNum()`. The map is typed `HashMap<String, Any>`, so the value types don't matter.

trackLeagueTab works by comparing the incoming title against localized resource strings. TeamDetailsActivity now builds its tab titles with `ColorResources.getString`, so the comparison here should use the same resolver. If the two sides resolved strings differently, every tab would drop into the else branch. I still need to check that `ColorResources.getString` returns the same text the old resolver did for these ids.

The missing piece is a way to send a caller's whole parameter map plus a label, keyed by the event id just as trackEventSingle keys it. I'll add `trackEventParams(eventId, label, map)`. Reusing the shared `params` map is tempting because the other trackers do, but it has two problems. It is static state that any tracker clears, and putting the caller's entries into it would mean copying them anyway. Writing the label into the caller's map instead would mutate something the caller owns. So I'll build a fresh `HashMap(map)` and put the label under `eventId` on that copy. The Java callers in the fragment package that used to go through another tracker probably move to this method, and they should each be checked when they switch over.

There are two edge cases. First, the map's values are `String?`, and because the SDK's Java signature accepts them, null values can reach MobclickAgent. If that matters for reporting, callers should filter nulls first. Second, if the caller's map already contains a key equal to `eventId`, the label silently replaces it. That matches trackEventSingle's keying, and I'll write it down in the doc comment.

Tests should check four things. The new method sends every caller entry plus `eventId -> label`. The caller's map is unchanged afterwards. A caller key equal to the event id ends up holding the label. For trackLeagueTab, each of the five resource titles maps to its expected "leagues" value and an unknown title hits the else branch. A check on trackEventWithDeviceInfo should confirm the map still carries the appVersion, deviceId and appChannel keys.